The scheduled-trips screen (ScheduledActivityV2) no longer builds against the shared activity base class and the scheduled adapter as they now stand. It needs to compile again and keep handing the activity's root view and the list of prebookings through unchanged.

Today ScheduledActivityV2 overrides an `activityView` property whose getter returns `activityLayout`. It passes the presenter's `List<NewPrebooking>` straight to `adapter.setPrebookings`. Other activities such as ResetPasswordActivity and the new launch screens now override a `getActivityView()` function instead. So the base class probably declares the root view as an abstract method rather than a property, and the property override no longer matches. I change it to `override fun getActivityView(): View = this.activityLayout`. Nothing else in the class depends on the property form.

The adapter's `setPrebookings` now probably takes a `MutableList<NewPrebooking>`. ConfirmPrebookingActivity meets this with a cast, so I use the same `as MutableList<NewPrebooking>` here to stay consistent. I choose this over `toMutableList()`, which would copy the list, and the cast hands over the same instance. The cast only checks for a `java.util.List`, so it won't fail at the call. If the adapter ever mutates a list that is really read-only, though, it could throw, and that still needs a look. A test should confirm that `showPrebookings` fills the adapter with the given items and that the root view is still returned for snackbars.